The agreement/privacy choice dialog still carries naming that doesn't fit it. Its list-item listener property is named after domains, though this dialog has nothing to do with domain choosing. Its view setup also creates local copies of the context and window for no reason. The names should describe the dialog's real purpose and setup should read cleanly, with no change in behaviour.

Right now `setOnListItemListener` stores the listener in `onDomainListItemListener`, a name that probably came over from the domain-chooser dialog and misleads anyone reading this class. I want a neutral name tied to the list item, and the setter has to assign to it. In `initView`, `val context = getContext()` only shadows the dialog's own `context` property with the same object, and `dialogWindow` only aliases `window` before a safe call. Dropping both leaves `context.resources` and `window?.setLayout(...)` working exactly as before. The window still fills the screen width and wraps its content, and a null window is still skipped.

The rename is the risky part, because the property is a public `lateinit var`. Callers that go through `setOnListItemListener` are unaffected, but any code that reads or assigns the old property name directly still needs a look and an update. I'm not adding a deprecated alias for the old name, since it would keep the misleading wording alive. The sibling domain dialog gets the same tidy-up, fixing its `domainFininshSet` typo and the `mkv` name.

A test should check that the setter makes the listener readable through the new property. It should also check that the layout parameters and the spannable text built from `R.string.AgreeAgreement2` come out unchanged.